CategoryFragment calls two APIs with named arguments whose parameter names no longer match what those APIs declare: setTitleBannerVisible on the delegate and GoodsActivity.startByCategoryId. The fragment no longer compiles. The calls need to line up with the current signatures so the category screen builds and behaves as before.

CategoryFragment passes named arguments in two places. In the banner observer it calls setTitleBannerVisible(result = it.data). In the right-list child click it calls GoodsActivity.startByCategoryId with categoryId and categoryType. The delegate's parameter is probably now called bannerList. The activity's parameters are probably microCategoryId and type. Kotlin resolves named arguments against the declared names, so these calls stop compiling even though the values are still right. Other fragments in the same pass are being aligned with renamed APIs too, such as the createPage and goodsList calls and the delegate accessors.

I'll keep named arguments and rename them, rather than switching to positional ones. For startByCategoryId, naming them keeps the id and the CategoryTypeEnum.Mall value clearly bound to their meaning. The values passed are unchanged: it.data, it.id and Mall. I still need to check that no other caller of either function uses the old names. A build of the module is the main check. A click on a child category should still open the goods list for Mall.